The app's custom coroutine sharing strategies have capitalised names such as WhileSubscribedOctoDelay, which read like types rather than properties and break Kotlin naming conventions. Call sites like the tune controls view model should use lower-camel-case names while sharing behaves exactly as before.

Right now `TuneControlsViewModelCore` builds `state` by flat-mapping `activePoll` into `getTuneStateUseCase.execute` and sharing it in `appScope` with `SharingStarted.WhileSubscribedOctoDelay`. That is an extension on the `SharingStarted` companion, but its capitalised name looks like a class or a factory such as kotlinx's own `WhileSubscribed`. I am defining the extensions in `de.norlevo.octoapp.base.ext` as properties on `SharingStarted.Companion` with lower-camel-case names. `whileSubscribedOcto` stops after 1_000 ms and `whileSubscribedOctoDelay` after 5_000 ms. I am renaming instead of adding aliases, so only one spelling stays in use.

Here only the import and the `shareIn` argument change. The `shareIn` call still has no replay, so a late collector still waits for the next emission. Other view models probably use the old names too, and every call site needs updating or the build breaks. A test should confirm that the upstream stays active for the 5 s timeout after the last collector leaves and then stops.